The transfer (export/import) code has naming left over from an earlier pass. The general failure type is called ExportException2, even though import also throws it and its message keys already start with "transfer.error.". The table renderer in the transfer dialogs takes a per-row styling callback whose name and methods only talk about indenting, although it also sets bold, greyed-out state and the icon. Rename these so the names say what they cover. Behaviour and message texts must not change.

Today TransferDialogs.errorMessage takes an ExportException2 and looks up "transfer.error." plus the lower-cased kind name. The same exception type is caught on the import path in TransferActionHandler, where WRONG_PASSPHRASE_OR_DAMAGED triggers a passphrase retry. It is created for the TOO_LARGE file check and passed to errorMessage, and it is caught in ExportService when a plugin snapshot fails. The "2" in the name suggests a second export exception, which is confusing next to ExportException, the one that carries export problems. The message keys already use the "transfer" prefix, so a TransferException with a nested ErrorKind enum fits both directions and keeps the key scheme exactly as it is. A kind's enum name must not change, because the key is built from that name.

In IndentedCellRenderer, the callback type IndentFunction with indentOf and iconOf also answers isBold and isDisabled. I want it to read as row styling: RowStyle with indentLevel(row) and iconFor(row). The border math (6 + 18 × level on the left, 4 on the right), the bold/plain font choice, and greying out only unselected disabled rows all stay the same. I keep the renderer's field name, because that change is purely cosmetic and not needed.

This is a wide rename. Every import and catch of ExportException2 moves over, including ImportResult.ImportItem's error field and setter, ExportService, TransferActionHandler and whatever else throws it. Every lambda or implementation of the old renderer interface in the dialogs needs the new method names, and I should grep for those. Tests should pin the mapping from each ErrorKind to an existing "transfer.error.*" message key, so a renamed kind cannot silently lose its text. They should also check that the wrong-passphrase retry still triggers on the new type.